The reason-selection activity observes its view-model events through a project-local LiveDataObserver type. It should instead use the standard lifecycle Observer, matching the other activities being aligned in the same pass. This keeps observer code consistent and drops a needless local wrapper dependency.

SelectReasonActivity registers two anonymous observers: one on uiEvents.reasonListEvent, which builds the dialog through showSARFCDialog, and one on uiEvents.dialogEvent, which shows it. Both are typed as unnamed.LiveDataObserver, imported from the project's own package. The sibling activities (ReturnForActivity, SelectProductsActivity, AddNewAddressActivity and others) are moving to android.arch.lifecycle.Observer. I want this screen to do the same, so the local type can probably be retired once nothing else uses it. Each anonymous class already overrides onChanged with a @Nullable argument. Since that is the same shape Observer requires, I only need to swap the import and the two generic declarations. The bodies stay as they are.

The ordering guarantee doesn't change. The comment says the view model fires dialogEvent only after the list has arrived, so singleDialog is set by then. That logic lives in the view model and not in the observer type. I should confirm that observe() on these event fields accepts a plain Observer, and check whether any other file still imports LiveDataObserver. A quick manual run should show the list loading, then the dialog opening.